The push-token listener service does not build against the real libraries. It references unclear names: a type `l` from package `d`, an overridden method `a()`, and `FirebaseInstanceId.a().c()`. Its preference calls also do not match the app's preference accessors. As a result, token refresh is probably never handled and the device token never reaches the push registration API. The service should compile against Firebase and Retrofit and register refreshed tokens as intended.

Today the service overrides a method called `a()`. Inside it, it reads a "registered" flag and a "saved" flag from `MobileKeyPreferences`. If nothing is saved yet, it fetches a token through `FirebaseInstanceId.a().c()`, stores it, and then calls `PushRegistrar.register`. That callback receives an `l<ResultStatusResponse>`. None of these single-letter names match the Firebase or Retrofit public API. `FirebaseInstanceIdService` dispatches to `onTokenRefresh()`, so the override has to carry that name or it is never called. The token comes from `FirebaseInstanceId.getInstance().getToken()`, and the callback type is `retrofit2.Response`. The same `d.l` import sits in `BaseActivity`, `BookingInputActivity`, `BookingListActivity`, `BookingNoInputActivity` and `CheckInBookingActivity`. Callback signatures there have to change in step, or the anonymous classes will not implement `ClearCallback`, `UpdateCallback` and `RegisterCallback`.

I'm keeping the control flow exactly as it is: the same two nested flag checks, the same store-then-register order, and the registered flag is set only when `errorcd == 0`. I'm only renaming things. The preference calls should use the accessors I expect the preferences class to expose (`getTokenApiFlag`, `getTokenFlag`, `setTokenFlag`, `setTokenApiFlag`). I still need to check that class to confirm those names and that they cover the same meanings as the old ones.

A test should show that `onTokenRefresh` saves a fresh token only when no token is stored yet. It should also show that the API flag is set only after a zero result code, and that a non-zero code leaves the flag unset so registration is tried again on the next refresh.